The address list screen no longer lines up with the store module's shared helpers. It still calls the statistics manager and the background task and callback types by their old method names, while the rest of the store code is moving to a single naming for them. Until it matches, the screen cannot build against the helpers, and its analytics events and load, delete and set-default flows stop working. The screen should use the agreed names and keep behaving exactly as it does now. It should record the same events and handle results and failures in the same way.

Right now AddressListActivity reports analytics through StatisticsManager.getInstance().recordEvent in several places. It sends "social_shop_addressList_view" in onCreate, "social_shop_addressEdit_add" from the add button, and select, delete and setDefault events from the adapter's choose, delete and setDefault callbacks. Three background operations run through anonymous task objects: loading the list through getAddressListRemote, deleting through deleteAddressRemote, and setting the default through modifyDefaultAddress. Each task overrides call() to do its work, and each result callback overrides onError to handle failure, guarded by isFinishing().

The root issue is naming drift across the store module. Other screens show it plainly. Some call trackEvent and some call recordEvent for the same statistics concept. The task and callback types sit under a "task" package, and StoreUtils and PriceTypes helpers have names that differ by screen. The module is settling on one vocabulary: onEvent for statistics, execute() for the task body, and onFail for the failure hook. The task and callback classes move to a command package. Once the shared types use those names, every override of call() and onError in this activity stops overriding anything. Because these are abstract hooks, that probably means a compile error. If any of them have default implementations, it would be worse: the work or the error handling would silently never run.

I'm keeping this a pure rename with no added behaviour. I could add bridging methods on the shared types that forward the old names to the new ones. That would leave two spellings alive indefinitely, and the drift I'm trying to remove would come back. I could also leave this screen on the old API, but the other callers are being moved together, so one holdout just breaks the build. Everything inside the overridden methods stays as it is: the event strings, the Logger tags, the lockLoadDataByBlock call with store_mall_editing_address, and the isFinishing() early returns.

On edge cases, each override needs an @Override annotation so the compiler flags any I miss. The annotations are already there, which helps. The three failure handlers use different parameter names, e and ex. That doesn't matter, but I need to catch every one, including the one in the list load and both inside the adapter listener. The typed results also need checking: ReceiptAddressInfoList for the load and ReceiptAddressInfo for delete and set-default must still match the generic parameters of the renamed task type.

Beyond this file, the imports for CommandTask and ResultCallback probably need to move from the task package to the command package, as they do in the sibling screens. That still needs a look in this file's import block. I also need to check whether this screen uses any other renamed helper, such as StoreUtils.executeTask or isNullOrEmpty, and update it to runInBackground or isEmpty. The other store screens and views, the fragments, OrderListActivity and OrderControlView, get the same treatment. So does whatever defines StatisticsManager, CommandTask and ResultCallback.

For testing, the main thing to confirm is that the module compiles. Beyond that, a test should check that opening the screen records "social_shop_addressList_view". Choose, delete and set-default should each emit their event once. A failing remote call should reach onFail and leave the screen usable when it isn't finishing. A successful load should still populate the adapter.